The components supplied by the com.welnofen package are never registered when the app starts, so anything that depends on them cannot find them at runtime. They should be available from startup, the same way the existing ServiceRegistry is registered with ComponentRegistry in GameApplication.

In GameApplication.onCreate the order is: super.onCreate, then PrefStore.init(this), then ComponentRegistry.register(new ServiceRegistry()), then the analytics bridge, AppContext and EventCache setup. Only ServiceRegistry is registered, so whatever the com.welnofen ComponentProvider exposes never reaches ComponentRegistry. Lookups against it probably come back empty. The fix is to register a ComponentProvider instance right after ServiceRegistry and import it from com.welnofen.

I keep it in onCreate, next to the existing registration, rather than adding lazy registration at the call sites. That way both providers are in place before BehaviorTracker, AppContext and EventCache start, and everything is wired in one spot. I still need to check two things. First, whether ComponentProvider's constructor needs a context or PrefStore, which are already initialized by that point. Second, whether ServiceRegistry and ComponentProvider can offer overlapping keys, where registration order would matter. A test should start the application and confirm that a component ComponentProvider offers can be resolved through ComponentRegistry, and that ServiceRegistry's entries still resolve.